DeepLinkUseCase's factory still resolves its three dependencies through the unclear `w.a` class helper. The service module and other definitions now use Kotlin's standard class lookup. It should match them, so lookup keys are built the same way everywhere and resolution keeps working.

Right now the factory calls `scope.a` with `w.a(...)` for `AppConstantsRepository`, `UserRepository` and `ScanEntityQueries`, with no qualifier and no parameters. The module comments say definitions fetch dependencies by the same class they were registered under. Registration in `ServiceModule` and the sibling definitions are moving to `Reflection.getOrCreateKotlinClass`, so this file should build its keys the same way. Leaving `w.a` here would mix two styles for one concept. Keeping `w.a` everywhere would be the other option, but the rest of the codebase is already moving off it. I also need to check whether anything else still imports it.

The change is limited to that import and the three lookups. The `j.e` parameter checks, the `k`/`p` base types and the null qualifier and parameter arguments stay as they are. A test should build a scope with unqualified definitions for all three types and confirm that `DeepLinkUseCase` resolves. It should also check that each lookup key equals the key the module registered.